If a user types in the feed's search box and leaves the tab before the search's pause runs out, the delayed search can still fire against a screen that is no longer there. The app should stay on the main activity without crashing. The feed test should lock this in.

The feed test checks that a search with no matches shows relEmptyScreen along with the "no item" and "kindly check later" strings. What it never covers is the debounce. Typing into edtTxtSearch probably schedules a search on the main looper after a pause. If the user taps another tab straight away, that pending search still runs once the pause ends, probably against a fragment that has been detached or views that are gone. I want the test to reproduce exactly that order: type "booth", tap firstItem, advance the main looper by two seconds with idleFor, settle, and then assert that device.current is still a MainActivity.

This needs the MainActivity import in the test. The assertion only pins down that the app survives and stays on the main screen. It says nothing about what the search would have shown. If the test fails, the fix probably belongs in how the feed cancels or guards its pending search when the view goes away, and that code still needs a look. The other job tests are being extended in the same spirit, for example the back key leaving a lounge table and a search too short to send in chats.